Several screens show raw placeholder text where real wording belongs. The transaction history list shows "Transaction history transaction id: …" and "Transaction history status unpaid", and the receipt status and filter tabs look the same. Notification tabs, wallet filters and some wallet error messages have the same problem. Users should see proper wording such as "Transaction ID:", "Unpaid", "Completed", "All", "Announcements" and "Insufficient balance".

Right now these screens render the resource description instead of user-facing copy. The history list labels each row "Transaction history transaction id: " plus the short id, and status chips read "Transaction history status unpaid" or "Transaction history status completed". The journey tests were written against that wording, so they pass while the app shows placeholder copy. The cause is probably that the string resources were filled with their descriptive keys rather than real translations. The fix is to give them proper English values: "Transaction ID: ", "Unpaid", "Completed", "Processing", "All", "Transfers", "Announcements", "Activities", "Insufficient balance", and the full withdraw sentence. The layouts and code stay as they are.

In this test I update the receipt helper so it waits for and clicks "Transaction ID: " plus the short id. The assertions now check "Unpaid" and "Completed". The receipt header "Transaction ID " with the uppercased full id already reads correctly and stays. The history, create-transfer, wallet, notification, bill and withdraw tests need the same treatment. Short labels like "All" or "Completed" could match other text on screen, so hasText and clickText may hit the wrong view. I need to check that each one is unique where it is clicked. The tests should pin down the exact visible wording, so a placeholder slipping back in fails them.